Several screens, including the coupon benefit merchant list in CouponBenefitMerchantActivity, show and hide views by passing raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong digit would be easy to miss in review. The visibility calls should name their states so the show/hide logic for the empty view, the list, and the location info and address bars reads clearly. What users see on screen must not change.

In CouponBenefitMerchantActivity, showFilterOff toggles between the recyclerView and the emptyView. When visible is true it passes 8 to the list and 0 to the empty view, then picks the message and logo based on whether searchText is empty. Otherwise it swaps the two values. The callback that runs when termsList is empty also passes 0 to locationInfoLayout and 8 to topAddressLayout. Nothing is broken here. The problem is that the bare numbers hide the intent. The search-list, fenteria, favourite-card and around-me-list screens have the same pattern, so I am cleaning them up together.

I am replacing each literal with the View constant of the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. In the favourite-card screen, 4 becomes View.INVISIBLE, and it must stay INVISIBLE rather than become GONE, because the comment there says the layout has to keep its space. I considered a shared helper that maps a boolean to a visibility. It would change the shape of every call site, though, and the ternary in setEmptyVisible shows that an inline mapping already reads fine once the constants are named. A one-for-one substitution keeps behaviour identical and makes review trivial.

The values do not change, so every branch should render exactly as before: the empty-query versus no-match messages, the terms-empty location info, and the card-count switch. Each touched file needs android.view.View imported. Some files get that import here, but whether CouponBenefitMerchantActivity already has it still needs a look. There is also a separate TermsEmptyCallback class that mirrors the terms-empty branch, and it needs the same edit so the two paths stay consistent. A test should check that each view's visibility matches the earlier numeric value in every branch, for example that recyclerView is GONE and emptyView is VISIBLE when showFilterOff(true) is called.